The request classes that call BackendRequestHelper no longer agree with it, and this account request class is one of them. Its calls use argument names the helper does not declare, build the authorization header in a different style from the other request classes, and name the GenericError argument differently, so it probably does not compile. I want every account endpoint to call the shared helper the same way the user, logging and health request classes now do. Requests, bodies, headers and error results must stay exactly as they are today. Only the calling code should change.

Every method in AccountRequest has the same shape. It calls BackendRequestHelper.doRequest or doRequestUnit with named arguments urlString, method, authHeader and apiKey, and most calls also pass a named data argument. The header is built with a free call, asAuthHeader(bearerToken). Any exception is caught, its stack trace is printed, and the method returns ResponseResult.GenericError(errorResponse = ErrorResponse(message = ex.message ?: "")). updateHealthPreferences also builds its body by calling BackendRequestHelper.toMHealthPreferences(healthPreferences) as a plain function.

The other request classes each use their own names for the same helper parameters. UserRequest uses serviceUrl, requestMethod and httpAuthorizationHeader. LoggingRequest uses requestUrl and requestAuthorization. HealthRequest uses type and jsonBody. All of them are being brought onto one vocabulary: url, requestName, bearerToken, apiKey, postString, resultType, loggingFacilityData and userAgent. The header comes from bearerToken.asAuthHeader(), and the error argument is GenericError(error = ErrorResponse(message = ...)). The names urlString, method, authHeader and data that AccountRequest uses match none of these, so it has to follow. Renaming inside the helper to suit this one class would just break the others again, so I rename the arguments here.

Most of the work is mechanical, but the calls mix named and positional arguments. In several places the result class, such as AccountDetailsData::class.java, comes right after a named argument and is passed positionally. In updateUserAccountDetails the LoggingFacilityData goes in positionally as well. The reads of health profile, health preferences and the goal endpoints pass the body as a bare null. Kotlin only accepts a positional argument after named ones if it sits at its declared position. So I keep every argument in its current order and change only the names, and the positional null and class arguments still land on the body and result type. The two goal deletes pass no body at all. That relies on postString having a default in doRequestUnit, which I still need to confirm against the helper.

There are two calls that are not plain renames. First, asAuthHeader is now used as an extension on String. I need to check that it is declared that way and, if it is a top-level function, that it is imported here. Second, toMHealthPreferences is now called as an extension on the preferences, apparently declared inside BackendRequestHelper. A member extension cannot be reached through the object name, so I call it inside with(BackendRequestHelper) { healthPreferences.toMHealthPreferences() }. The resulting request properties are then concatenated with the notification properties as before. The body must not change.

Behaviour should not change anywhere. The URLs keep their existing paths, including the singular "goal" read paths next to the plural "goals" PUT. The createdOn query is appended only when it is non-null. The goals PUT still sends an empty JSON object when both goals are null. The DELETE to health/profile still sends a body containing only "RequestedOn". ErrorResponse already takes message in this class, unlike the logging and health classes, so only the GenericError argument name changes. A missing exception message still becomes "", and the exception type is still dropped.

A test should pin down, for a few representative endpoints, the URL, HTTP method, Authorization header and serialized body that reach the helper. It should cover a GET with a null body, a PATCH with a JSON body, the health preferences PATCH, and a goal delete both with and without createdOn. It should also check that an exception thrown during the call comes back as a GenericError whose message is the exception's message, or an empty string when there is none. Beyond that, a clean compile of this class next to the other request classes is the main check.